The login screen's view binding uses three helpers on `Utils` with one-letter names: `a`, `b` and `c`. From the call sites alone it is unclear which one finds a view, which one casts it, and which does both. Other binding classes already call `findRequiredView` for some lookups, so the same operation appears under two names across the app. This makes the binding code hard to read and review. The login binding, along with the other activity bindings, should use the descriptive helper names consistently. The lookups, error messages and click handling must behave exactly as they do today.

Right now the login binding calls three helpers on `Utils`, and their argument lists show what each one does. `Utils.a(source, id, description)` returns a plain `View` that is then assigned to `view`. `Utils.b(source, id, description, Class)` finds a view and returns it typed, which is how `editTel` and `editPwd` are filled. `Utils.c(view, id, description, Class)` takes a view that has already been found and casts it, as with `tvLogin` and `weiboLogin`. The names themselves say nothing, and it is unclear why they are single letters. In the register and update-code binding classes, `findRequiredView` already sits right next to `Utils.c` and `Utils.b`, so the project spells the same find-by-id step two ways.

I want the binding code to say what it does. My plan is to map each one-letter call onto the descriptive helper with the same signature. Calls to `a` become `findRequiredView`. Calls to `b` become `findRequiredViewAsType`. Calls to `c` become `castView`. Each call keeps its arguments in the same order, with the same ids, target types and description strings. The description strings matter most. They name the field and/or `onViewClicked` method, and that text appears in the error when a view is missing or has the wrong type. I considered two alternatives. One is to add aliases and leave the call sites alone. The other is to inline `findViewById` plus a cast. Aliases keep the unreadable calls in place. Inlining would drop the descriptive error messages and repeat the null and type checks at every site. A straight rename avoids both problems.

The structure has to stay exactly as it is, because the comments depend on it. `tvLogin` and `weiboLogin` are each looked up once into `view`, then cast into the field, then stored in `tvLoginView` or `weiboLoginView`, then given a listener. This keeps the field and the listener on the same View object. After that come `back`, `register`, `forget_password`, `iv_wx_login`, `iv_qq_login`, `iv_zw_login`, `tv_agreement` and `tv_privacy_policy`. These only get a listener and a saved reference so that unbind can clear it later. No target field is set for them, and the rename must not change that. The edit fields still get no click listener. The `DebouncingOnClickListener` wrappers and their `onViewClicked(v)` bodies stay untouched.

The same swap applies to the other activity bindings that share this pattern. These include the register/update-password, album and update-code-by-phone screens. The register and update-code files already use `findRequiredView`, the album file still calls `a`, and all three still call `b` and `c`. There are probably more binding classes with leftover `a`/`b`/`c` calls, so I need to search the whole project for any remaining callers. I also need to confirm that `Utils` really provides `findRequiredViewAsType` and `castView` with these exact signatures. Otherwise the bindings will not compile. Whether the one-letter methods should then be removed from `Utils` is a separate question, and it depends on that search.

There is one edge case to watch. The `c` → `castView` mapping must stay on calls that pass the already-found `view`, not `source`. The `b` → `findRequiredViewAsType` mapping must stay on calls that pass `source`. Swapping them would compile in some cases but do the wrong lookup. The lines are very similar, so I will check each call's first argument rather than rely on a blind text replacement.

A test should inflate the login layout, bind it, and check three things. First, every bound field is non-null and has the expected type. Second, a click on each listed view reaches `onViewClicked` with that view. Third, after unbind, the listeners are cleared. A second test should bind against a layout missing one of the required ids. It should assert that the error text still contains the matching description string, such as `field 'tvLogin' and method 'onViewClicked'`. That shows the messages came through the rename unchanged.